Loading process models sometimes leaves the container in a bad state. When a duplicate process name is resolved, the name lookup can lose entries it should keep. A process that fails to load with an exception is only printed to stderr, so callers never learn it was skipped. Other threads reading the model lookups after a reload may not reliably see the new data. Loading should report every skipped process with a reason, keep the name index correct, and publish the reloaded lookups so concurrent readers see them.

Today loadProcess builds tempModelsById and tempModelsByName, then assigns them to plain, non-volatile fields. When a duplicate name is found, it saves processToDisable, records it in notLoadedProcesses, and removes it from both temp maps by id and by name. It then re-adds processToKeep to both. The name removal is unconditional. That is wrong when the disabled process is not the entry the name index currently holds. The name key maps to a whole version container, so dropping it probably discards versions that belong to the kept entry. I only want to remove the name entry when processToDisable is duplicateProcess. Otherwise I leave it alone and let addProcessToIndex put processToKeep in place.

In the catch block, a failed process is only written to System.err and is otherwise silently absent. I am adding it to notLoadedProcesses with a message built from ex.toString(). The map's values are message texts with a {0} placeholder, and this new message uses that placeholder for the process name, like the existing duplicate message.

For publishing, I make both fields volatile so a reader sees the newly assigned map. I also copy each temp map into a ConcurrentHashMap, so later reads and any later changes to the published maps do not depend on the unsynchronized temp maps. I need to confirm that ConcurrentHashMap is imported. I also need to confirm that no key or value in the temp maps can be null, because the copy would throw on nulls.

Tests should cover three things. First, resolving a duplicate either way keeps the kept process reachable by name and by id. Second, a process whose load throws appears in the returned map. Third, the returned lookups contain the expected entries.